The four helpers this audio player activity creates for item loading, track info results, missing track info and track info errors have numbered names that say nothing about their role. Readers cannot tell them apart without opening each one. They should have names that describe their job.

Today newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable return instances of classes named with a dollar sign and a number from 16 to 19. Why they are named that way is unclear, and the names carry no meaning. The factory overrides are already the right place for the player to choose its helpers, so I keep them and only point each one at a descriptively named, package-private class. Each class takes the activity, plus the AudioItem where needed, so the constructor shapes stay the same. Folding the helpers into anonymous classes inside the activity would make this file longer without making it clearer.

Behavior must not change. The load listener forwards onLoaded to onItemLoaded and stores errorMessage only for codes -3 and -1. The error runnable removes dialog 3 and shows a long toast. The no-info runnable fills in the title and path, leaves the other fields empty, and shows dialog 2. The callback copies artist, album and year only when info is non-null. Tests should pin down each of these cases. The old numbered classes probably still need removing, and any other references to them need checking.